AudioWaveView's rounded-outline drawing restores the canvas all the way back to the first save level. Any save a parent or caller made before onDraw is discarded with it, which can corrupt the clipping or transforms that surrounding drawing relies on. The view should undo only its own layer.

Right now drawAudioRect calls canvas.saveLayerAlpha to open an offscreen layer. Inside it, the rounded rect is drawn in the accent color, and then white is drawn with SRC_OUT to clear the inside and leave an outline. Afterwards it calls canvas.restoreToCount(1). That only works if the canvas had no saves before onDraw. The framework or a parent may already have pushed save levels by then, and restoring to 1 pops all of them as well as the layer. Later drawing then runs with the wrong clip or matrix, and whoever made those saves will try to restore levels that no longer exist.

The fix is to keep the save count that saveLayerAlpha returns and pass that to restoreToCount. That merges exactly this layer and nothing above or below it. A plain canvas.restore() would also work here, but the saved count holds even if more saves get added inside the block later. I'll update the comment to match. A test should draw the view into a canvas that already has a save or translate, and check that getSaveCount and the matrix are unchanged after draw.